The method that creates the camera photo file guards its path assignment with a null check the code can no longer reach. This makes it look as if a null file could leave a stale path. The logic should read plainly, with the same behaviour, across the photo-capturing screens.

Right now the photo file helper returns null early. The comment above that early return says something "held before", probably the previous photo path. After that return, the code still wraps the assignment of mCurrentPhotoPath and the two "mCurrentPaht" log calls in `if (mediaFile != null)`. The uriFilePhoto parse that follows sits outside that guard anyway. If the early return already covers the failed or null case, which I still need to confirm, the guard is dead. It only suggests a path where uriFilePhoto is built from an old mCurrentPhotoPath.

I would rather drop the guard than keep it as defensive code, because it hides what the method promises. The same pattern sits in DetailPromoOnProgressActivity and DetailPenjualanActivity, so I'll flatten those too. A test should pin two things. A successful call sets mCurrentPhotoPath to the returned file's absolute path and derives uriFilePhoto from it. A failed creation returns null and leaves the earlier path alone.